The equalizer's comments describe its failure handling wrongly. It is not true that a preset position is recorded only when everything succeeds, nor that each audio effect fails on its own. The band-level code also carries needless casts. The comments should match real behaviour, and the code should be tidier, without changing what users see.

In the preset spinner listener, each band's slider, its entry in `fragment.bandLevels` and the saved `seekbarpos` are refreshed from `equalizer.getBandLevel(i)`. The band level minus `bandLevelRangeMin` is an int, and Java widens it to float on assignment, so the explicit `(float)` cast is noise. I drop it here and at the matching spots in `EqualizerFragment`. The stored values stay the same. The trailing comment is the real problem. It says `equalizerSetting.presetPos` changes only for a "successful" non-zero pick. As I read the code, it is set once `usePreset` succeeds, before the slider loop runs. So a failure while updating the sliders still leaves the new `presetPos` in place. I reword the comment to say exactly that.

The fragment has the same kind of comment drift. Equalizer and BassBoost share one try block, so an Equalizer failure leaves `bassBoost` null as well, and only PresetReverb has its own try. The chart setup there also needs its grid fields updated. A test should check that `bandLevels` values are unchanged and that `presetPos` keeps the picked position when a slider update throws after `usePreset` has succeeded.